The spear keys consume the wrong items. When I hold a copper spear and carry a spare one, pressing L to make a duo spear uses up both spears, not just the held one. Pressing O splits a duo spear even if the duo spear is only in my bag. It then overwrites whatever is in my main hand, so a held stick is lost, and it also takes a carried duo spear. Each key should act only on the spear actually held in the main hand. Spare spears and any other held item should be left alone.

Right now the L key path (Lightning4Procedure) replaces the main-hand stack with a single duo spear. It then also runs clearOrCountMatchingItems for one copper spear, searching the inventory and crafting grid. If the player carries a second copper spear, that spare one disappears too, because the held one was already overwritten. The O key path (Lightning5Procedure) is worse. Its trigger is hasEntityInInventory for a duo spear, so a duo spear anywhere counts. It then sets the main hand to a copper spear whatever it held and removes a duo spear through clearOrCountMatchingItems. Holding a stick with a duo spear in the bag loses the stick and the bag spear. Holding a duo spear with a spare loses both.

The root cause is that the replaced main-hand stack and the separate removal each consume a spear. I could keep the removal and stop overwriting the hand, but the whole point of the keys is to turn the held item into the result. So the held item should be the thing used up. I drop the separate spear removal from both procedures and let setItemInHand do the consuming. For O, I change the trigger in both the survival and creative branches to check that the main-hand item is DUO_COPPER_SPEAR. The copper-block removal in the L path stays, since the block is a real second ingredient. The 8 ingots via giveItemToPlayer and the 97-tick cooldown also stay.

On edge cases, a duo spear in the bag with something else in hand must now do nothing on O. The held item must survive, and the bag spear must stay put. The "No Duo Copper Spear" message branch is still keyed on the inventory check, and I am not touching it here. I probably also want to glance at the L path's trigger condition, to be sure it already requires the copper spear in the main hand and does not just look in the inventory.

In SpearKeyMessagesTest I add a small count helper that calls clearOrCountMatchingItems with a limit of 0, which only counts. For L, the test holds a copper spear, carries a copper block and a spare copper spear, and presses L. It then asserts a duo spear in hand, exactly one copper spear left and no copper blocks. For O, the test holds a duo spear with a spare, and asserts a copper spear in hand, 8 ingots and one duo spear remaining. A new test holds a stick with a duo spear carried, presses O, and asserts that the stick is still held and the duo spear count is still 1.